The daily-task screen (UserDaliyTaskActivity) no longer builds alongside the rest of the app. It refers to library types and methods through short, unclear names like `j`, `d`, `b_2`, `c_2`, `g_2` and `b.z`. These do not match the OkHttp, Glide, SmartRefreshLayout, BaseQuickAdapter and Tencent QQ SDK APIs the project uses elsewhere. It also calls project helpers that sibling screens have moved away from. The screen should compile against the same APIs and helpers as its siblings. Pull-to-refresh, task loading, QQ/WeChat sharing and share-result handling should keep working as they do today.

Right now this activity declares that it implements `d` and `b_2`, holds its refresh layout as `j`, and overrides `a(j)`, `j()`, `a(Object)` and `a(com.tencent.tauth.d)`. It forwards activity results with `c_2.a(data, this)`, loads the share image through `g_2.a(activity).a(imgUrl).h().a(new g<Bitmap>(){...})`, and requests tasks with `HttpUtils.requestBuilder()`. Its HTTP callback overrides `onError(b.e, ...)`, `onNetworkResponse(z)` and `onFinish()`. I can't tell what several of these short names map to just by reading them. What I can see is that the sibling files being updated with this one use `RefreshLayout`, `OnRefreshListener`, `IUiListener`, `Tencent`, `okhttp3.Call` and `okhttp3.Request`. They also use `HttpClient` and an `HttpCallback` with `onBefore`. So this screen is out of step with the shared code and won't compile.

The fix is to rewrite each reference in terms of the named API it stands for. I keep the behaviour the same. The refresh layout becomes `RefreshLayout`, and the class implements `OnRefreshListener` and `IUiListener`. The overrides become `onRefresh`, `onCancel`, `onComplete` and `onError(UiError)`. The request-code 10104 branch, which only runs when `resultCode == -1`, calls `Tencent.handleResultData(data, this)`. The image share uses `Glide.with(activity).load(imgUrl).asBitmap().into(new SimpleTarget<Bitmap>())`, with `onResourceReady` taking a `GlideAnimation`. The task request goes through `HttpClient.post()`, matching what WorkUnlockActivity now uses. The callback overrides become `onError(okhttp3.Call, ...)`, `onBefore(Request)` and `onAfter()`. Messages go through `CommonUtils.showToast` instead of `showMessage`, because that helper appears to have been renamed. I should confirm that in CommonUtils and HttpCallback before relying on it.

I could have kept the short names and added aliases or adapter classes. That would leave this one screen speaking a different dialect from its siblings. It would also hide mismatches the compiler should catch, such as a listener method that no longer overrides anything. Writing the real names means every `@Override` is checked.

The adapter needs two changes. `taskAdapter.e()` is really a data-change notification, so it becomes `notifyDataSetChanged()`. The item-click lambda passed to `taskAdapter.a(...)` now gets an explicit `BaseQuickAdapter.OnItemClickListener` cast. `a` is probably overloaded with other single-method listener types, so a bare lambda would be ambiguous. I leave `refreshLayout.b(new ClassicsHeader(activity).a(true))` alone for now. It still uses short method names on the new `RefreshLayout` type, and I need to check it still resolves.

Edge cases stay as they are. The HTTP response and error handlers still check `activity != null && !activity.isFinishing()` before touching the UI. `onComplete` and the WeChat `FlagCallback` path still submit `DailyTaskTask` using `selectedTaskIndex` and `selectedTaskId`. Failures and cancellations still show "分享失败！". `onEnabledChanged(true)` still shows "分享成功！" and reloads tasks. The Glide target keeps the same `WeChatShareHelper.shareImage(..., 1)` call.

The main test is a clean compile with the other screens. Beyond that, a check should confirm four things. Pulling to refresh reaches `onRefresh` and calls `loadTasks(true)`. A QQ share result with request code 10104 reaches `onComplete`, `onCancel` or `onError`. The image share gets a bitmap through `onResourceReady`. A failed request shows a toast instead of crashing.